An animation with a loop count stops far too early. When a frame stays on screen across many draw calls, as the logo's frames do, every call that shows the last frame counts as a finished pass. A logo set to loop once stops during its first pass instead of playing through twice. Passes should be counted once each, so animations play the number of times they are set to.

Right now doDrawAnimation increments loop_count on every call where isLastFrame() is true. A frame that lasts many calls therefore adds many counts in a single pass. As soon as loop_count goes above loop, the animation stops or does its loop-end handling, even though it has not finished the passes it was set to. doDrawFrame has the same unconditional increment. The cleanest fix uses state the class already keeps. isDrawnFrame probably says whether the current frame has already been drawn once, and nextFrame probably resets it. So I count a pass only when the last frame shows and isDrawnFrame is false, and I do this in both draw methods. That way doDrawAnimation still ends a loop-0 animation on its first pass, and the counting no longer depends on how long a frame lasts. I will update the two comments to say that.

pause() has a similar problem. Calling it twice overwrites pause_starting_time, so some of the paused time is lost when the frame timing is computed. I will keep the earliest pause. This depends on nextFrame() setting the field back to 0 after it accounts for the pause, and that still needs checking. For the test, I plan a two-frame animation with loop 1 and long frame durations. It should end, and the last frame should have come up exactly twice before it does.